The Koin factory classes still perform their null checks through the project's own runtime.Checks helper (checkParameterNotNull, checkValueNotNull), while everything else in the Kotlin-compiled code uses the standard library's kotlin.jvm.internal.Intrinsics. This leaves two parallel ways of doing the same guard and ties these factories to a project-local class that could be dropped. I want ServiceFactories and its sibling factory classes to use the standard Kotlin intrinsic checks, with the same parameter names passed through, so behaviour and error messages match the rest of the codebase and the custom helper can eventually go away.

ServiceFactories is a Function2 that switches on an index. Each branch casts its two arguments, checks them for null, and then builds something. The Koin definition branches (case 0, case 1, case 3 and default) receive a Scope and a ParametersHolder and check both, using names like "$this$single", "$this$viewModel", "it" and "<destruct>". The key-function branches (case 2 and case 4) take an Integer index that is never used plus a Device or ChannelCardModel, check only that model, and return its id. Every one of these checks currently goes through runtime.Checks.checkParameterNotNull.

The issue is consistency and dependency, not a wrong result. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is what compiled Kotlin emits everywhere else. Keeping a local Checks class only for these factories leaves a second implementation whose exception type or message could drift from the standard one. I probably want to confirm what Checks throws so I know whether any error text changes. If the caller-visible message shifts, that should be a conscious choice.

The smallest correct fix is to swap the import and each call while keeping every name argument exactly as it is, because those strings appear in the failure message and identify the receiver or lambda parameter. I could wrap Intrinsics behind Checks instead, but that keeps the indirection I want gone. Changing Checks itself would also not touch the sibling classes consistently. A direct replacement is clearer. The sibling factories need the same treatment: PreferenceFactories, ClockFactories, RowModelFactories, ProviderFactories and any others. Where Checks.checkValueNotNull guards a Java return value, such as WorkManagerImpl.getInstance in ProviderFactories, the counterpart is Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" label.

Everything else in these branches stays as it is: the construction of ContextService and Pinger, the Pinger-qualified OkHttpClient lookup, the Destination read from the definition parameters, the unused index in the key functions, and the ProfileRepository resolved but not passed on in case 3. I also need to search the project for any remaining use of runtime.Checks. Only when nothing references it can the class be removed.

A test should call each branch of ServiceFactories with a null argument and confirm that the standard Kotlin null-parameter exception is raised, naming the expected parameter ("device", "cardModel", "$this$single", and so on). It should also confirm that valid input still returns the same objects and keys as before.